In the order list fragment, a failed request does nothing: the user sees no message and the list just stays as it is. The app should tell the user to check their network ("请检查网络"), the same as the other screens, so that failures no longer look like an empty or stuck list.

Right now `onFailure` in CanOrderFragment's `postHttpRequest` callback has an empty body. When a request fails, the failure is dropped without any feedback. The callback runs on OkHttp's thread, so I can't show a Toast from there directly; it has to be posted to the UI thread. A Fragment has no `runOnUiThread` of its own, so I take `getActivity()` once and store it in a final local. If the fragment has already been detached, that value is null, and in that case I just return instead of crashing. I pass that same activity as the Toast context. I'm using the wording "请检查网络" to match the sibling activities.

The Gson and GsonBuilder imports in this file appear to be unused, so I'm removing them. That's probably because parsing now goes through `GsonUtil` elsewhere, which is worth confirming. A test should check two things: a failed request shows the toast, and a detached fragment doesn't throw.